Every screen that needs the signed-in patient's details, such as order booking, service details and the thank-you screens, reads them through an app-level accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is a first or alternative version that callers must choose between. That makes the booking and analytics code hard to read and review. I want this accessor to have a name that clearly says it returns the currently logged-in user, used everywhere it is called. Nothing should change for patients.

Today the order screen calls App.getUser_2() for almost everything tied to the patient. It reads it to fill and lock the name and phone fields when Utils.isPatientLoggedIn() is true. It reads it for the patient id, gender, age and area name on the Tune events for confirm booking and booking failed. It supplies patientId and appKey to each request map: booking, rescheduling, promo checks, the profile call and saving an address. It also decides, in setUserData and editPatient, whether to show user data or the guest edit option. The service detail screen and the pharmacy and subscription thank-you screens follow the same pattern. Nothing is wrong with what these calls return. The trouble is the name: "getUser_2" hides that the value is the session's current user, and readers stop to ask what "user 1" might be.

The fix I want is a rename to getCurrentUser() across every caller, including comments that mention the accessor by name. One comment in the guest flow says saveAddress reads the patient id and appKey through it, and the Javadoc on setUserData names it too. I will leave the text of the "setUserData: App.getUser()" debug log alone, because it is only a log message. I also won't touch App.loadUser1() in this pass, even though its name is equally unclear. Renaming the loader belongs in its own change.

The code suggests two other ways to do this. The first keeps getUser_2 as a deprecated alias that delegates to the new method. That is less disruptive, but it leaves two names for one thing, which is the confusion I am trying to remove. If no callers outside the project rely on it, a clean rename is better. Whether the old method can simply go from App still needs a look at the remaining callers. The second way reads the user once into a local at the top of each method, which would cut the repeated calls. I am avoiding that on purpose. In the guest flow, App.getUserDb().insertUser(...) and App.loadUser1() run before saveAddress, and saveAddress depends on reading the accessor fresh after that load. Caching earlier could capture a stale null. A pure name swap keeps each read at exactly the moment it happened before.

Edge cases stay as they are. Every null check becomes a null check on the new accessor, and the branches around them are unchanged: the Tune calls with only a device id for guests, the empty-string fallback in the subscription thank-you screen, and the referral branch in the pharmacy thank-you screen. The same goes for the places that call the accessor without a guard, such as building request params or the pid reads in the click handlers. This change is about naming only, and it neither adds nor removes guards.

Other files need the same treatment: ServiceDetailFragment, ThankYouPharmacyActivity, ThankYouSubscriptionActivity and probably more, plus the App class itself, where the method gets its new name. A project-wide search for getUser_2 should come back empty afterwards, or show only a deliberate alias.

To check the work, the build has to compile, since any missed call site will fail to resolve. A small test should confirm that once a user is loaded, the new accessor returns that user, with the same patient id and appKey. Without a loaded user it should return null, so the guest paths for events and the edit-patient visibility still behave as they do now.